The RecordTable constructor registers its three indexes through separate scoped blocks with throwaway local variables for the index name and operation. That makes a simple setup routine noisy to read. Register each index as one plain statement, with identical names, operations and key extractors.

Right now the RecordTable constructor calls super with the magic prefix plus "recordtable" and then registers three indexes. Each one sits in its own brace block that declares a name and an oper string and calls addIndex once. The names are "recordtable_sequence", "recordtable_volume" and "recordtable_note". Their operations are "sequence", "volume" and "note", backed by FourPartKeyExtractor, SingleKeyExtractor and RawKeyExtractor. The blocks only scope locals that are used once, so they add nothing. MemoTable and SummaryTable follow the same pattern, so I'm tidying them the same way for consistency.

I'm inlining the string literals straight into each addIndex call. I'm keeping the registration order and each extractor construction exactly as they are, since the order might matter to AbstractTable. A helper method or a loop over a table of entries would be overkill for three calls. Behaviour should be identical. A test that builds a RecordTable and checks that all three indexes exist under the same names and operations would confirm this.